Several helper names in the device and report code are misspelled or unclear, most visibly the device "second code" helper. That makes them hard to find and easy to misread. The names should be spelled correctly and read clearly, with the device screens showing exactly the same codes as now.

The device info binder fills the second-code field by calling DeviceDetailInfo.getsecodeCode on efairydevice_uuid, next to getMainCode on the same uuid. The helper is declared in DeviceItem. It reads the last six characters as three hex bytes and joins their decimal values with dashes, so "ABCD0A1BFF" gives "10-27-255". It gives "" when the input is null or six characters or shorter. The name is a misspelling of "second". I rename it to getSecondCode, tidy the nearby parameter and local names, and fix the Javadoc on bytes2HexString that points back to it. I rename it outright and add no deprecated alias, because every caller is inside the app and an alias would keep the typo alive.

The call here reaches the static method through DeviceDetailInfo. That class probably inherits it from DeviceItem, but I still need to check that it does not declare its own copy. ProjectAddDeviceActivity calls it too, and I update that call along with the other misnamed helpers. A test should pin getSecondCode("ABCD0A1BFF") to "10-27-255" and the "" result for short or null input. It should also check that bytes2HexString turns "10-27-255" back into "0A1BFF".